The security mode list item's view binding uses field names (selectedIcon, itemLayout, tvName) that don't match the names the rest of the security module now expects. As a result, the mode list screen no longer lines up with its binding. Rename the fields so the list item compiles against the fragment and stays consistent with the sibling security bindings.

ItemSecurityModeBinding exposes icon, selectedIcon, itemLayout, modeLabel and tvName. It fills them by position in its constructor: two ImageViews, then a second RoundConstraintLayout, then two TextViews. The root is also passed as the second RoundConstraintLayout, so itemLayout is always the same object as rootView. SecurityFragment binds each mode to these fields. It sets the icon and the name/label text per mode 0–3 or a custom mode, toggles the check marker's visibility from model.isCheck, and tints the container background. The neighbouring bindings in the security module are being renamed to a new naming scheme, and the fragment is being moved to that scheme too. This item has to follow, or the fragment won't compile.

I'll rename only the fields and the constructor assignments: selectedIcon becomes ivModeSetting, itemLayout becomes modeContainer, and tvName becomes nameText. I'll keep the parameter order and types exactly as they are. The constructor takes several same-typed parameters by position, so reordering them would silently swap views without any compile error. After that, the fragment's accesses to these three fields need updating. A quick check would confirm that a checked item shows the marker and the cn_bg_4 background, and that an unchecked item hides the marker and uses white.